The call-contact step reaches the assistant tool runner's enabled check and message wrapper through static accessors. The runner is now a Kotlin class with public `requireEnabled` and `messageJson` members. The step should call these directly, so its status text ("Calling …" or "Opened dialer for …") still reaches the model.

Right now `CallContactStep` calls `AssistantToolRunner.requireEnabled(toolRunner)` and `AssistantToolRunner.errorJson(toolRunner, …)`. Those are static-style helpers that take the runner as an argument. In the Kotlin `AssistantToolRunner`, `requireEnabled` and `messageJson` are becoming public instance methods, and I see no `errorJson` there. So the step should call `toolRunner.requireEnabled()` and `toolRunner.messageJson(...)` instead. The name `errorJson` was also misleading, because it wraps success text too. `messageJson` puts the formatted text under a "message" key.

The rest of the step should behave as before. The enabled check still runs before anything is launched, the `canCall` branch picks between the "Calling" and "Opened dialer" strings, and `appContext` stays directly readable once it is a `@JvmField`. Other tools that used similar static-style helpers need the same change; `OpenSettingsShortcut` and `ToggleFlashlight` are two of them. A test should check two things. First, a closed assistant throws `assistant_closed` before any intent is sent. Second, the returned JSON's "message" holds the right string for each `canCall` case.